The home tab tests check that tools follow the user's VIP level, but nothing covers what a user sees on reaching a level. When a user reaches VIP4, its profits should pop up; once received, the user should see a success message with the amount, and on the next start the level's gift should appear as a reward. Nothing checks either that a phone the business lists as a ship master is recognised as one after login. Both flows need tests so that regressions show up.

The home tab test already builds a user at a VIP level, probably through a helper called tools, and checks that VIP4 shows 专属客服 and not 关注公众号. Its doc comment still cites job numbers and does not say the level comes from paying. Related tests now reach levels through Billing.buy, so I will word the comment as "reached by paying" and drop the job numbers.

I will extend the VIP4 case instead of writing a new setup, since that user is already at the right level and its upgrade dialog should be on screen. Among the dialogs ShadowDialog has shown, I pick the one whose text starts with 尊贵的资深水手VIP4. Matching on text rather than taking the last dialog matters, because other dialogs may stack up. I click its tv_member_btn, let Home.settle run, and expect 恭喜您，升级为VIP4\n权益领取成功 and 10.0波贝 among the shown texts. A second Home.main then stands in for the next app start, and the shown dialogs should include VIP4升级礼包. The sea-phone test relies on that same received profit, so the two should agree.

The ship-master test logs in the phone 13700000042 with Steps.loggedIn, runs Home.main, and asserts UserCacheUtils.isShipMaster. The business's test account data probably needs to mark that phone as a ship master, and I still need to check that. Each assertion on the dialogs prints the shown texts, so a failure says which dialog was missing.